The loading screen and the account code it relies on are hard to follow because names do not match behaviour. The startup step's comment and the call it makes speak of deleting the device registration, but the step actually enables GCM for the registration. The login-state field is called a presenter, and the snackbar retry buttons use listeners whose names do not say which step they retry. I want the loading flow to read as what it does, with each retry action plainly tied to the step it repeats, so the next person does not misread it.

Today LoadingActivity fetches topics, and on success it stores them and calls requestConfig. That method sets the login state to 6 through a LoginStateStore held in a field named presenter. It then builds an AccountManager and calls deleteRegistration. That AccountManager method does not delete anything. When the stored registration id is above 0 it runs a SubscriptionCheckTask, and the result comes back through onSubscriptionResult. The comment in requestConfig repeats the "deleted" wording, so the code, the comment and the class javadoc all describe something that does not happen.

The root problem is naming across AccountManager. Several of its methods carry names that point elsewhere: joinSubgroup runs a LeaveSubgroupTask, updateSubgroup runs a JoinSubgroupTask, and fetchDomain fetches subgroups. I am renaming that method set to match behaviour. For this activity that means calling enableGcm, plus updating the comment and the javadoc. I am also renaming the presenter field to loginStateStore, because nothing here is a presenter. The field is package-private and StartMainActivityRunnable reads it to set state 7, so that runnable has to switch to the new field name at the same time. Its comment about "the presenter" goes too.

The snackbar actions have the same issue. The subscription failure offers "try again" through LoadingCancelOnClickListener, and the sync failure offers it through LoadingNextOnClickListener. Those names do not tell a reader which step runs again. I am adding two small listeners that say what they do: one calls requestConfig and one calls startProcessing. Both are package-private methods on the activity, so the listeners can stay in the same package and need no new API. I could have added anonymous inner classes instead, but the file already uses separate listener classes, such as LoadingRetryOnClickListener for the topic fetch, so I stay consistent with that. Each of the three snackbars also uses the bare -2 for its duration, and I am replacing it with Snackbar.LENGTH_INDEFINITE. The value stays the same and the intent becomes clear. The LoadingActivity.this qualifiers inside plain instance methods are just this, so I simplify them.

On edge cases, retrying the config step sets the login state to 6 again before it calls enableGcm, which is harmless because the value is the same. Retrying processing goes back through startProcessing, which resets currentItem to 1 and rewrites the progress label before syncing all items again, so the counter starts fresh. The method behind enableGcm still never calls back when no registration id above 0 is stored, as its javadoc says. The renames do not change that, and it probably deserves its own look.

Other callers need updating along with AccountManager. MainActivity uses leaveSubgroup and validateDevice, and InviteFragment uses sendInvite with an InviteCallback. Any remaining users of the old names elsewhere in the project still need checking so that everything compiles.

A test should pin down a few things. requestConfig leaves the login state at 6 and reaches onSubscriptionResult when a registration id exists. The subscription-failure action calls requestConfig again, and the sync-failure action calls startProcessing again. All three snackbars stay indefinite. After a successful sync, the delayed runnable stores state 7 and opens MainActivity.